The members injector for PodcastFragment is named PodcastFragmentMembersInjector. Every other injector in the component follows the Dagger convention of ClassName_MembersInjector, as RegisterActivity_MembersInjector does. Rename it so naming stays consistent and the component refers to it by the expected name.

Today the component's injectPodcastFragment calls PodcastFragmentMembersInjector.injectPresenter to set the presenter from getPodcastPresenter(), and the file imports that class from the podcast package. Neighbouring injectors such as RegisterActivity_MembersInjector use the underscore form. The podcast one is the odd name out, which makes it easy to miss when searching for injectors and breaks the pattern Dagger-style code relies on. The injector class itself is renamed along with its constructor, so this file has to follow: the import and the static call both switch to PodcastFragment_MembersInjector.

I am not touching how the presenter is provided. Only the class name changes, so injection behaviour stays the same. Keeping a forwarding alias with the old name is an alternative, but it would just keep the inconsistency around. Other references to the old name elsewhere in the project still need a check, since anything left over would fail to compile. A test should confirm that PodcastFragment still gets a non-null presenter after injection.